The QQ callback listeners and the event posting code still refer to the SDK and event bus through unclear short names like b_2, d_2 and e_2.da, with methods i() and a(). Nobody can tell what they implement or when they fire. They should use the real Tencent QQ SDK listener types and the real EventBus API, and keep the same behaviour.

Today ActionResultListener implements b_2. It posts a MessageEvent to e_2.getDefault().da(...) with false and string 2131558704 from a(d_2), and with true and string 2131558707 from i(Object). Its doc comment names these cryptic methods too. The same pattern runs through QqLoginListener, QqAuthListener, BindSocialAuthListener and several EventBus callers. So these types resolve only against aliases that say nothing, and the MessageEvent import comes from an older package, app.main.common.base.event.

I want to bind to the real types. That means com.tencent.tauth.IUiListener with onComplete and onError(UiError), and org.greenrobot.eventbus.EventBus.post. MessageEvent moves to app.core.common.lib.event. The doc comment should name onError and onComplete.

The posted events and string resources stay exactly as they are. Only the names change, and every implementer of the listener interface has to move in the same step or it will not compile. IUiListener probably also declares onCancel. Each implementer needs a look to confirm it has one.

A test should check two things: onError posts MessageEvent(false, …) and onComplete posts MessageEvent(true, …) to the default EventBus.